When a delegate or speaker has no last name, such as a company account, the attendees filter builds their name as "First null". Chosen names then don't match, and those people can drop out of the filtered list. Names should read correctly whether or not a last name exists.

In onActivityResult for request 309, DelegatesFragment passes AttendeesFilterActivity.keepChosen a lambda that builds each delegate's name from getFirstName() + " " + getLastName(). When the last name is null, Java string concatenation produces the literal text "null". The adapters are being changed to show only the first name in that case, so the chooser probably lists "Acme" while this lambda produces "Acme null". If so, the comparison fails and the delegate is filtered out.

I could copy the adapter's null check into each lambda, but the same lambda appears in another DelegatesFragment and in two SpeakersFragment classes. So I'm routing all of them through one static helper, AllUserResponse.name(first, last), which keeps the joining rule in one place. The adapters keep their inline checks, so the helper and those checks have to agree, and the chooser side still needs a look to confirm it builds names the same way. A test should pin down that name("Asha", "Rao") gives "Asha Rao" and name("Acme", null) gives "Acme", and that a chosen company delegate stays in mDelegatesList.